Correlation search goes wrong once the basic (logout) records span more than one folder. When paging forward with approximate counts, the total on later pages counts folders again that were already counted, and exact paging should hold the total steady too. Group-by data such as the logout time and duration is also left empty when a page holds fewer rows than the page length, and rows whose logout sits in a different basic folder lose it. The total should stay correct on every page, and every row with a matching logout should get it.

The test fixture writes every logout into a single basic folder at T0, so none of the multi-basic-folder paths in the correlation search are exercised. The sessions already spread over four correlation folders (cold archive, T0, T0 + 1 hour, T0 + 2 hours). I want two basic folders: logouts of s0 to s5 at T0 and those of s6 to s11 at T0 + 1 hour. I'll update the class javadoc to match. That is enough to expose the group-by problems.

On counts, the partial count in BaseSearchHandler looks wrong. The result's basic search count is seeded from the criteria's partial exact count, but the new partial count then adds the criteria's partial exact count a second time, plus the result's count, plus what was just counted. On page two and later the carried count is doubled. Also, the forward, non-exact seeding only happens while the pointer is above 0. A pointer of 0 still means a folder is left, so that test must be "0 or more". Once the remaining folders are counted exactly, the pointer should drop to -1 so later pages stop treating the count as partial. With no test paging an approximate count past page one, none of this shows.

For the test I need real paging. The first test already copies the cursor into a fresh criteria by hand: the start and end index ids and the basic doc id pair. Later pages also need the basic search count and the partial count details. Those come back as a "count_pointer" string, so they must be split and fed into the partial exact count and the pointer. I'll put that in one private helper that takes the previous result, the page length and the count type. The first test then shrinks to a single call. It now also carries counts, which is harmless with SearchCount.NO.

The approximate-count test gets a name that says what it checks. Page one keeps its "6_1" and 12 assertions. I then page forward twice with maxDirsForPartialCount 1. Page two counts folder 1 and leaves folder 0. Page three meets the archive and counts nothing. Both should report "9_0" with the total still 12, where the doubling would inflate it. I also run a plain search of length 4 and page it twice with EXACT; the total must stay 12 each time. This pins down that exact counting does not re-add the carried count.

For group-by, the second query only runs when the available result count reaches the page length. A short last page, or any page larger than the result set, gets no logout data at all. The condition should be "any results". Separately, SearchData clears fieldList inside the per-directory loop, and since that list is the result's own group-by list, each directory wipes what the previous one filled. With two basic folders, only one folder's logouts would survive. Moving the clear after the loop fixes that.

The group-by test gets one more check. I set the page length to 100 so the page is short, run the search, and count rows that carry a LOGOUT key. All twelve sessions have a logout half an hour after login, split across both basic folders, so I expect exactly 12. That covers both the short-page condition and the per-folder clearing in one assertion.